The toString output for PupAckResponse is built by nesting a throwaway StringBuffer inside each append, with an odd empty "(" ")" split. The result is hard to read and maintain. The same text should come from plain, readable string building. This is part of a wider readability cleanup of the pup message classes.

Right now the dump method creates a StringBuffer for the whole output. For each of the first three lines it also builds a second StringBuffer, chains appends onto it, turns it into a String with toString, and hands that to the outer buffer. The header does this in a strange way: it appends ") from " after a literal "PupAckResponse:(". The header still comes out as "PupAckResponse:() from " followed by the unit number, but a reader has to work that out. The numberOfRegions and statusFlags lines follow the same heavy pattern.

I'll write each line as one string concatenation passed to the outer buffer's append, and fold the header into the single literal "PupAckResponse:() from ". The '\n' char concatenates as a newline character, not as a number, so the output stays character-for-character the same. That matters if anything parses or compares these dumps. I considered chaining appends directly on the outer buffer, but that is wordier. The ErrorResponse, hello, pass-token and acknowledge-transaction messages get the same treatment. A test should pin the exact toString text for known unit number, region count and status values.